The address-saving test for the add-address screen only checks that the new address reaches the server. It says nothing about whether that address is actually used afterwards. We want the test to follow the real user journey. After saving a full address, the user adds a prescription and places a prescription order. The order details screen for that order should then show the newly saved address as the shipping address. That way a regression in how saved addresses feed into later orders gets caught.

Right now the full-address test in AddAddressActivityTest clicks btnSaveAddress and waits with settle(). It asserts that the screen is finishing with RESULT_OK, then reads the saved address back through serverAddress("2") and checks the city and first name. That proves the server stored the record. It does not prove that anything downstream picks the record up, and the link to prescription orders is the part users actually depend on.

I'll rename the test to describe the longer flow. After the existing save assertions, I'll take the ApiInterface from RetrofitBuilder and call addPrescription and then placePrescriptionOrder against the same server. Then I'll launch OrderDetailsActivity with intent extras for order id "8", order number "MS1008", status "Pending" and an empty date. The test asserts that txtShippinAddress contains "Lotus Court". I'm assuming the fake server hands out order 8 for this new order and that "Lotus Court" is part of the address the form submits. Both are probably true, but I still need to check them against the fixture and the test setup. I'll keep the city check on serverAddress("2") and drop the first-name check, because the order-details assertion now carries the main claim.

Every call here needs a text/plain RequestBody, so I'll pull that into a small private text() helper and route serverAddress through it too. The other option is repeating RequestBody.create with the media type several times. The new code also needs imports for TextView and ApiInterface. If the order id or the address text in the fixtures differ from what I expect, the assertion fails loudly rather than passing silently, and that is what the test should pin down.